When a progress dialog is already on screen and a second one is shown over it with a close listener, pressing back dismisses the dialog but the listener never fires, so the request behind the second progress is not cancelled. Users can back out of a loading screen while the work keeps running. Showing a progress with a listener should keep that listener in effect no matter whether another progress was already showing.

At the moment showProgress in ProgressBarManager assigns closeListener first, and then, if a dialog is already showing, calls dismissProgress. That dismiss resets closeListener to null, so the listener that was just handed in is wiped before createAndShow runs. The doc comment even admits this. The fix is to assign closeListener only after the old dialog has been dismissed, just before createAndShow. I could instead stop dismissProgress from clearing the listener, but that clearing is probably what keeps an old listener from firing for a later dialog. Moving the assignment keeps that reset and still leaves the new listener in place. The case with no dialog showing does not change, since the dismiss branch is skipped either way. The doc comment needs rewording to describe the new order.

For the test I put a method in the EnvelopeErrorCodeTest class. It builds a BaseActivity with Robolectric and calls ProgressBarManager.showEmpty with cancelable true to get a first dialog up. Then it calls showEmptyWithListener with a callback that sets an AtomicBoolean. It takes ShadowDialog.getLatestDialog, dispatches a back key-down to it, and asserts the flag is set. This exercises the over-another-dialog path that used to lose the listener. I am assuming, and should check, that the show helpers go through showProgress and that back on a cancelable dialog reaches closeListener.